The KPI fragment test ends with an extra scenario: a completed job is added, the device is rotated, and the test waits for the shown tab to refresh to "15 hrs". That checks refresh-after-rotation behaviour rather than the day-labour figures the test is meant to cover, and it makes the test depend on that refresh reaching the page. The test should check only the per-tab day-labour figures.

The test currently asserts "9 hrs", "3 hrs" and "4 hrs" for tabs 1, 0 and 2. It then adds job SJ100133 with completion 0 and labour 6 to moServer and rotates via moHost.Rotate(). After that it calls mDayLabour on the rotated activity and waits through cAppStartHost.WaitFor until mShownDayLabour for tab 1 reads "15 hrs". That last step only passes if the report's refresh reaches the recreated page within the wait. This is a separate concern from the figures the test is about, and it probably makes the test fragile. I am dropping that scenario entirely. I am not trying to harden the wait, because the test should not pin rotation-refresh behaviour at all.

mShownDayLabour exists only so that this scenario can read the figure without the readiness wait and the "Day Labour" label assertion. Once the scenario is gone, its only caller is mDayLabour. So I will fold it back in: mDayLabour reads list_text1 from the same lstFigures it has already looked up and checked. mCompletedJob is still needed for the jobs set up earlier. I should still check whether moHost.Rotate is used by other tests, or whether it becomes dead here. What the test keeps pinning is the "Day Labour" label and the three per-tab values.